When a sync with the server finishes, nothing takes the server's reply and writes it into the stored data. The returned records should be merged into the local data. The sync stamp should be set to the moment the sync started, not when it finished. The result should be saved to the data file and shown to anyone watching the data, just like any other change. Without this, synced records never reach the device and the next sync cannot tell what is already up to date.

JsonFileStore keeps the data in a flow loaded from dekarz.json. If that load fails, it falls back to an empty object. Every change goes through the synchronized update(Callback1): it applies the transform to the current value, sets the flow first, then writes a .tmp file. Write errors go to Strings.failure and are never thrown. addRecord already works this way by wrapping the order in a transform, so a new order is saved like any other change. A sync reply should follow the same path. I don't want a second write path that could interleave with update or skip the flow.

I'll add a method on the store that takes the sync result and calls update with a transform, ChangesToTerminMapper, built from result.records and result.startedAt. That transform merges the records and sets the stamp to startedAt. Using the start time rather than the time the reply is applied probably matters because local edits made while the request is in flight would otherwise fall under the stamp and be missed. Since update is synchronized, applying the result is serialized against addRecord and imports. In the same pass the store moves to the current names: the Dane type, the RoofJsonKt mapper (the Kotlin file now carries that JvmName), and ViewActionHandler in place of IndexedAction. PageItemsLoader and RecordCountLoader move to the same names.

A test should apply a result to a store holding existing orders. It should check three things: the flow holds the merged records, the stamp equals startedAt and not the current time, and the file re-reads through fromJson to the same state. It should also apply an empty records list and confirm that only the stamp changes.